The bookmark storage class uses confusing local and parameter names. The loop variable over the bookmark list is called "bookmarkEntries1", which reads like a second list rather than a single entry. The add method takes its URL as "addr" and its checked flag as "isAd", which suggests the flag has something to do with ads. Readers misread these, so the names should match what the values actually are. Behaviour must stay exactly the same.

In BookmarkStore, the lookup loop, the removal loop and the private helper matchesUrl all call a single BookmarkEntry "bookmarkEntries1". That is nearly the same name as the list being iterated, so it is easy to mix up the two. addBookmark takes its arguments as "addr" and "isAd", yet it passes them straight to setUrl and setChecked. The names in the signature then disagree with the entry fields they fill, and "isAd" wrongly suggests an advertising meaning. I am renaming the loop and helper variable to "entry" and the parameters to "url" and "checked". Those names match the getters and setters on BookmarkEntry and the "url" parameter the other methods already use.

This is purely a rename of locals and parameters. In Java, parameter names are not part of a method's signature, so callers of addBookmark are unaffected and no call sites need to change. The name "entry" is already used as a local inside addBookmark. That method does not contain the loops, though, so nothing is shadowed or clashes. The matching logic, the early return, and the break after the first match in the removal loop all stay as they are. The same naming cleanup is going through other classes at the same time. No new test is really needed. An existing check that adding a bookmark and then looking it up by URL returns true, and that removing it makes the lookup return false, would be enough to confirm nothing moved.